On the honor details screen, when the score has dropped, the comparison line reads like "下滑-5分": a minus sign after the word for "dropped". The drop should show as a plain amount, such as "下滑5分", so the text reads correctly.

Right now `txt_comparison_results` builds its text from `yesterday` in all three branches. If `yesterday` is above 0 it shows "上涨" plus the value. If it is 0 it shows "今日分数无变化". Otherwise it shows "下滑" plus `yesterday`. In that last branch the value is negative, so Java's string concatenation keeps its minus sign and the text doubles the negation. The rise and no-change branches are fine.

I only change the drop branch so it uses the magnitude. The method probably already computes a variable `u` above this point. The name is unclear, so I still need to confirm it holds the non-negative difference for the drop case before relying on it. If it does not, an inline `Math.abs(yesterday)` does the same job. A test should pin down three cases: -5 gives "下滑5分", 0 gives "今日分数无变化", and 3 gives "上涨3分".